The common dialog in the app module does not build cleanly against the project as it stands. It looks up its layouts and view ids through a few odd resource holder objects instead of the app's generated resource class. Its builder calls a copy method on the dialog params that does not match the shared dialog API. The contact list uses an adapter and a property that do not line up with the shared ui_lib contact adapter. I want the dialog, with single or double buttons, text, checkbox or contact content, to compile and show the same views as before.

Right now `CommonDialog` inflates its button area and middle content from `LayoutIds.singleButton`, `doubleButtons`, `textContent`, `checkboxContent` and `contactContent`. It finds every view through `ResourceIds3` (`buttonContainer`, `firstButton`, `secondButton`, `contentContainer`, `mainText`, `checkBox`, `contentText`, `contactTitle`, `contactList`, `closeIcon`). These holder names are unclear. As far as I can tell they are not the project's real resource class, so they either don't resolve or point at the wrong values. The builder's `build()` copies its params with `params.applyTo(this)`. The contact branch creates a `ContactAdapter` and assigns `userList` directly.

The fix is to go through `com.sohu.sohuhy.R` everywhere. I could keep the holder objects and fill them in, but that keeps a second source of ids that can drift from the XML. The sibling classes are all moving to `R` too: `CommonDialog2`, the abstract `CommonDialogFragment` (its layout, `dialogContent` and the span colors) and `TipPopup`. So one approach for all of them is simpler. The id names stay the same as the old property names. The layout references become the snake_case file names: `single_button`, `double_buttons`, `text_content`, `checkbox_content`, `contact_content`. I still need to check that those layout files exist under exactly those names and that each one declares the ids this class looks up. Otherwise `findViewById` returns null and the first property access throws.

For the builder I'll call `applyToFragment(this)` on the params. That is probably the method the shared `DialogParams` type offers for copying into a fragment, but I should confirm its signature before relying on it. For contacts I'll switch to the shared `ContactDialogAdapter` from `hy.sohu.com.ui_lib.dialog.commondialog`. It goes next to the `ContactItemDecoration` already used there, and I'll hand it the list through `setContacts`. That means the `ArrayList<*>` read from the bundle has to be cast to `List<DialogUserBean>`. The cast is unchecked, so I'll suppress the warning at that statement only.

Some edge cases carry over. The contact branch still uses `!!` on the list read from the bundle, so content type 1 without a list keeps throwing as the comment says. Because the list cast is unchecked, elements of another type won't fail at the cast. They will probably fail later, when the adapter binds them. I'll leave that as it is, but callers must put `DialogUserBean` items in the bundle. The button and content type checks are unchanged. A missing int key still reads as 0, matches no branch, and leaves the container empty or the text left-aligned. `initDialog` still hides the close icon, now found by `R.id.closeIcon`.

Other work: `CommonDialogFragment` needs the `DialogUserBean` import, and its spans read `R.color.spanDefault` and `R.color.linkHighlight`. `TipPopup` also swaps its `ResourceIds9` icon references. Any other file still using `LayoutIds`, `ResourceIds3`, `IdRes`, `LayoutRes` or `ColorRes2` should get the same treatment, and then the holders can go once nothing refers to them.

For tests, the build itself catches most of this, since every reference must resolve. Beyond that, I'd have an instrumented test build the dialog once for each button type (1 and 2) and each content type (1, 2 and 3), and check that the expected views are inflated and visible with the bundle's text. For type 1 it should check that the RecyclerView gets a `ContactDialogAdapter` whose item count equals the number of users passed in. It should also check that the close icon is gone, and that the builder's params actually reach the built dialog.